The fees screen crashes with a ClassCastException when the discount flow emits null, which it does at the start before the user picks a discount. The collector should accept "no discount chosen" and leave the fees state with no discount and no discounted total instead of crashing.

Right now emit casts every value to a non-null DiscountOption before handing it to applyDiscount. The flow it collects probably starts at null to mean that nothing is selected yet, so that first emission fails the cast and throws. I'll cast to DiscountOption? and make applyDiscount take a nullable parameter. That keeps the null meaningful, so I'm not filtering nulls out upstream or substituting a fake default option. A skipped null would leave a stale discount and total in FeesUiState when the selection is cleared.

Inside the update lambda, the null case needs to clear the discount and the total. The comment says update may retry the lambda when the state changes concurrently, so that branch also has to stay free of side effects. I'll check callers of applyDiscount and the flow's declared type elsewhere, since they probably change with this. A test should emit null first and check that nothing throws and that the discount and total end up cleared. It should then emit a real option and check that the discount is applied.